In the SIP planning screen, the calculated periodic investment is held in a one-letter variable named `u`. The name says nothing about what the value means, which makes this call harder to read and review. Give it a descriptive name so the purpose is obvious, with the displayed result unchanged.

The handler calls FinancialCalculator.requiredPayment with rate, noOfPayment, intialLumpsumpAmount, financialGoalAmount and 1. It stores the result in a local named `u`, then formats it with df into the "Periodic Investment is ₹" text. The comment just above warns that the lump sum comes before the goal and that swapping the two doubles would still compile. That means this call is one readers are told to check with care, and an opaque `u` makes the check harder. I am renaming it to `payment`, which matches what requiredPayment returns and what the label shows.

This is a pure local rename. The argument order stays as it is, and so do the formatting, the result text and the catch path that shows "Please enter valid numbers". There is no other use of `u` to update in this block. I am leaving the misspelled intialLumpsumpAmount alone because it is probably declared elsewhere in the file. No behaviour changes, so there is no new test to write. An existing check that the displayed string comes out the same for sample inputs would be enough.